The editor's create-fields presenter looks up fields by type through a lookup that no longer matches how the field storage exposes its per-type lists, now that it comes from the per-document editor session. Unique field-name generation and finding a field by name must keep working.

Right now `generateUniqueName` takes the storage's list for a `FieldType` via `getFieldsByType`, treats a missing list as empty, and filters it. It keeps calculated entries only for `CALCULATED_FIELD`, drops calculated entries for `TEXT`, and keeps real `SIGNATURE` entries for `SIGNATURE`. Then it derives the next index. `findField` uses the same lookup and returns the first field whose name matches exactly, or null. The storage now comes from `DocumentEditorSession.getFieldStorage()`, which returns `LocalFields`. I'll call its per-type list method, `getListForField`, instead of keeping a second name for the same lookup. I'll keep the null handling (`orEmpty`, `?.`) because that list is probably still nullable.

The filters still matter. The session's mapper files `TEXT` and `CALCULATED_FIELD` into the same `texts` list, and `SIGNATURE` and `INITIALS` into the same `signatures` list. So the shared lists still need to be split per type. Any other callers of the old name probably need the same update. Tests should check these cases: "Text_1" when there are no text fields; a text name skipping calculated fields and the reverse; signature names ignoring initials; and `findField` returning null for an absent name.